Publishing an item that has no optional data attached crashes the publish flow in PublishManager. Two request-building paths read content and intro from the optional block without checking that it exists. Items without it should still publish, just without those optional values.

In both request-building paths, the code first checks some condition. When it holds, content comes from item.getContent(). Otherwise it falls through to item.getOptional().getContent(). After that it always calls item.getOptional().getIntro() to set the summary. If getOptional() returns null, the else branch throws a NullPointerException. The intro check throws even when the first branch was taken, so an item with its own content but no optional block still fails. I don't know for certain which callers can produce a null optional, but the crash path is plain.

The fix is small. I turn the bare else into an else-if that requires getOptional() to be non-null, and I put the same null check in front of the intro check. That leaves the request without content or summary instead of failing. An alternative is to make getOptional() never return null, but that changes the model for every caller, so I keep the guard local. The same block appears twice, so both copies need it. Tests should cover a null optional in each path, with and without the first branch taken, and confirm the summary is still set when the optional block is present.